The new event screens show people (event authors, members, commenters) using the signed-in user model. Today that model exposes only uid, name, avatar and tokens. The screens also need to know whether a user's page may be opened by others (space_privacy) and which badges to draw next to the name (user_group icon URLs). Without these, they can't respect privacy or show badges.

ModelUser wraps the server's JSONObject and reads fields lazily with optString. It has getUserface for the avatar but nothing for space_privacy or user_group, even though the server sends both. The event code works with ModelUser and probably needs these fields. I'm staying with the existing wrapper style and not moving to Gson, which the other event models use. I'm adding getSpace_privacy via optInt, so a missing value reads as 0, meaning the page is open. I'm also adding getFace as a second avatar accessor, probably because the event views call it by that name.

For badges I'm building a UserApprove from the user_group array, one icon URL string per element. When user_group is absent, I return null rather than an empty UserApprove, so callers can tell "no group" from "empty group". The javadoc has to say this so callers null-check. A test should cover three cases: a missing user_group gives null, an empty array gives an empty list, and the icon order is kept. It should also check that an absent space_privacy reads as 0.